The use-case layer does not build. The use cases import their shared base class from a package that does not resolve. The auto-number removal call also uses argument names that no longer match the repository and request model. It should compile again, with the removal request behaving the same as before.

Right now `RemoveAutoNumberUseCase`, like its sibling use cases, imports `BaseUseCaseWithParameters` from `unnamed`, which does not resolve. I'm giving the base class a real home under the core use-case package and pointing every use case at it, rather than dropping the shared base. The new base declares `invoke(parameters)` returning the whole `Result`, so `Result` must be the full `Flow<...>` type. `RemoveAutoNumberUseCase` already declares it that way, but some siblings like `DeletePassGateUseCase` need their type argument widened.

In this file the call names also need fixing. It passes `removeAutoNumberRequest =` to the repository and `eventID =` to `RemoveAutoNumberRequest`. I'm switching to `request` and `key`, which probably match what the repository and request model expect. I still need to check that against their declarations. `GetMetersListUseCase` gets the same rename, so both keep sending the same fixed literal.

Nothing else about the behaviour should change. The signature still goes twice, once on its own and once in the body, and a null `carNumberID` still passes through untouched. A test with a fake repository should check both, check the literal key, and check that the repository's flow comes back unmapped.